CallInController implements more roles than its users need. It is a Component, a RequestHandler, a bf4 and a LevelLogger, and it has a second constructor that takes two sources it never uses. It does not fit where an rx Producer is expected. Trim the class down to the roles that are actually used and make it usable as a Producer. Keep its formatting, evaluation and logging behaviour unchanged.

The class takes a mode that drives evaluate and toString. It also has a secondary constructor that ignores its PrimarySource and SecondarySource arguments, always passes 17, and touches PrimaryDefaults and SecondaryDefaults only to force their initialization. It implements Component, RequestHandler, bf4 and LevelLogger on top of the roles that matter. The aim is to narrow its supertypes to DurationFormatter, InstanceFactory, Predicate<Any?> and ViewPropertyAnimatorListener, and to add rx.Producer so it can be handed to Rx code. I drop the unused constructor rather than keep it as a shim. It carries no behaviour beyond mode 17 and the forced initialization. Anything that relied on that initialization as a side effect probably needs a look.

Once LevelLogger goes, logError and log no longer override anything. They lose their override modifiers but stay as plain public methods with the same printing behaviour. Producer requires a request(Long) method. I still need to confirm that the class provides one in the parts of the file I am not changing. If it doesn't, it has to be added or the class won't compile. Every caller that uses the two-argument constructor, or that treats this class as a Component, RequestHandler, bf4 or LevelLogger, has to be updated. Tests should check that an instance is accepted as a Producer. They should also check that evaluate and toString still depend on the mode and that log and logError print the same text as before.